Every place that touches an activity's view binding has to cast `viewBinding` to the concrete binding class first. This applies to the weather share screen, hour detail, day detail, Mars and others. The casts make each line long and hard to read. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. The screen activities should expose their binding with its real type, so that callers such as the weather share screen observer can use the fields directly. Everything shown on these screens must look and behave exactly as it does now.

Today `WeatherScreenObserver` fills the share screen from a forecast builder. It sets the city name, and when an hourly forecast exists it also sets temperature, description, wind, rain probability, dew point, UV index and the icon. When a daily forecast exists it sets max/min temperature, the date in the location's time zone, and a UV fallback guarded by `activity.canShare`. It then shows a "--" UV placeholder and the AQI colour, number and description, and wires up `rvDaily` with a `ShareDailyAdapter`. Each of these UI writes goes through `((ActivityWeatherShareBinding) activity.viewBinding)`. The code has to cast because `viewBinding` is declared with a general type on the activity's base class.

The real need is on the activity side. If the base activity carries its binding type as a type parameter, `activity.viewBinding` on `ActivityWeatherShare` already has the share binding type. The cast then does nothing. The same holds for `ActivityWeatherHourDetail`, `ActivityWeatherDayDetail` and `ActivityMarsNow`, whose callers cast in the same way. That base-class change is probably where the real work sits. I still need to look at how each activity declares its binding before relying on it. Once the field is typed, the callers become plain field access.

I could keep the casts and just add typed getter methods to each activity. That would spread more boilerplate across every screen, though, and callers would still need to know the binding class name. Typing the field once at the base removes the need everywhere. In this observer, my goal is mechanical: drop the cast wherever it wraps `activity.viewBinding`. A few expressions here, such as the `tvRainProbTitle` and `tvDewPointTitle` setters and the `rvDaily.setLayoutManager` call, can keep their cast for now. A redundant cast to the field's own type still compiles and changes nothing at runtime, so leaving them does not block this.

Behaviour must not move at all. Some edge cases need to survive untouched. With no hourly forecast, the hourly fields stay as they were. The hourly UV is rounded with `Math.round`, so "5.5" shows 6, and setting `canShare` blocks the daily UV fallback. If neither source gives a UV value, the UV field shows "--". The dew point falls back from one value to `getValue(12)` and then to "--". The AQI value is truncated with an `(int)` cast for the colour, the text and the description alike. The date formatter keeps `setTimeZone(timeZone)`. None of these lines change apart from how the binding is reached.

Other callers need the same treatment. `WeatherActivityObserver` sets the scroll view background. `LayerToggleClickListener` hides `layoutTitleView` and posts on `btnShare`. `ActivityUiObserver` and `DeferredActionRunner` set the detail titles. `UiUpdateTask` and `ViewActionRunnable` move the hourly pager and hide `loadingBar`. `ActionClickListener` shows `rvMarsDaily`. In each of these, the binding-class import becomes unused once the cast goes, so it should be dropped. I will also probably search the project for any remaining `viewBinding` casts I have not yet touched.

There is no logic to test beyond type correctness, so the compiler is the main check. A render test for the share screen is still worth having to pin the visible output down. It should cover the city name; the rain probability as an integer followed by "%"; the "--" placeholders for dew point and UV; UV 5.5 showing "6"; the hourly UV taking precedence over the daily one; an AQI of 57.9 shown as "57"; and `rvDaily` having both a horizontal layout manager and the `ShareDailyAdapter` attached.